In the study-flow test, lesson 1 is fetched from the repository twice in a row: once to check that its status is REDO, and again straight after to edit its word ids. The test should fetch it once and reuse that object, so it reads more simply and doesn't look up the same lesson twice.

Right now the test clicks through lesson 1 and checks that the status title reads "Redo". It then gets the Repository from the current FragmentLessons and asserts that repo.findLessonById(1).getStatusEnum() is LessonStatus.REDO. Directly after the comment about word id 77, it calls findLessonById(1) again to get a RealmLesson, sets its word ids to "1,2,77,3,4,9", saves it and clicks the lesson. Nothing happens between the two lookups, so the second one is redundant. It also hides the fact that the object being checked is the same one being edited.

I'll declare the RealmLesson once, right before the status assertion, assert on that variable, and then reuse it for setWordsIds and repo.save. The behaviour the test pins down stays the same: the REDO status, and the walk that skips the missing word 77, shows five cards and reaches the end. Only the variable's declaration and scope move.